When frame capture runs out of memory while saving a video, the background capture posts a restart to the UI thread and returns right away. The caller can then retry and request another restart before the first one has run. The capture should not return until its requested restart has actually happened.

In VideoEditorActivityTheme8, the capture's error path logs the memory failure and calls System.gc(). It then hands a lambda to runOnUiThread that calls cancelTasks() and restartFrames(), and returns null at once. Nothing ties the capture thread to that lambda. So the caller sees the null, probably retries, and may hit the failure again and post a second restart while the first is still queued. The restart's reset cancels the current pass anyway, so returning early gains nothing.

I will wrap the same two calls in a FutureTask<Void> with a null result, post it through runOnUiThread, and block on get() before returning null. InterruptedException and ExecutionException are caught and logged in the existing "ERRORRRR" style, which means adding the ExecutionException import. FutureTask is already imported. Waiting on the UI thread is only safe if this method never runs on the UI thread itself; if it does, runOnUiThread probably runs the task inline, but that still needs a look. The sibling editor activities need the same fix. A test should check that the method does not return until cancelTasks and restartFrames have run, and that one failure leads to exactly one restart.